The widget module still builds against the old Android support library and older helper names. RoundCornerButton imports its annotations from android.support, reads styleable attributes and colors through a WidgetResources holder, and logs draw failures through Logger2. The project is moving to AndroidX and to the renamed utility classes, so this file no longer fits the rest of the module and will stop compiling once the old pieces are gone. The button should build against AndroidX and the current utilities while keeping its look and attribute handling exactly as they are.

RoundCornerButton is a FrameLayout that wraps one full-size TextView and clips itself to a pill shape. In loadAttributes it reads the widget_RoundCornerButton styleable: text, textColor and disableTextColor (both default to -1, opaque white), an optional text size, an optional background resource, and either a single padding or four per-side paddings. init gives the TextView a default background of widget_F03C27, centered gravity and white text. onDraw wraps super.onDraw in a try/catch and logs the stack trace. Every resource reference goes through WidgetResources, the annotations come from android.support.annotation, and the logger is Logger2.

The need comes from the module-wide move to AndroidX and to the renamed helpers in com.galvara.utils. The neighbouring filter views are being converted the same way: ContextCompat moves to androidx.core, Logger2 becomes LogUtil, ClickUtils becomes ClickUtil, ScreenUtils becomes UiUtil, and WidgetResources gives way to the module's own R. If this file keeps its old imports it probably won't compile once the support artifacts and the old helper names are dropped, so it has to change along with the others.

The work here is a mechanical substitution. ColorInt and StringRes move to androidx.annotation under the same names. Each WidgetResources.styleable, WidgetResources.color reference becomes the matching entry on com.galvara.widgetmodule.library.R, and the suffixes stay identical. Logger2.error becomes LogUtil.error. I'm not pointing at the share component's R2 constants, because this is library code reading its own resources and the generated R is the natural source. I'm also deliberately not cleaning up anything else while I'm in here. The deprecated getResources().getColor call stays, only with the new R reference. Rewriting it through ContextCompat would be a separate change, and keeping this pass purely mechanical makes it easy to review.

Edge cases are about meaning, not syntax. The -1 sentinels have to keep their current meaning. For the colors, -1 means white. For textSize, background and padding, -1 means the attribute is absent. These only survive if R.styleable indices line up with the attrs declared for widget_RoundCornerButton, so I need to check that the attr names in the module's attrs.xml match the suffixes I'm using, especially widget_button_textSize and widget_disableTextColor. Because library R fields aren't compile-time constants, nothing here should rely on them as switch labels. This file only passes them to obtainStyledAttributes, TypedArray getters and getColor, so that's fine. I also have to confirm that LogUtil offers an error(String) overload that behaves like Logger2's.

Other things still need a look. Probably more files in the module still reference WidgetResources, Logger2 or android.support, and they need the same treatment before the old holder and dependency can be removed. The build files likely need the AndroidX dependencies, and the Jetifier or AndroidX flags need checking. Any XML layouts that use this view's custom attributes should stay valid because the attribute names don't change, but that is worth confirming.

For testing, an instrumented or Robolectric test should inflate RoundCornerButton from XML in a few configurations. With no attributes, the text color should be white and the default background should be widget_F03C27. With widget_padding set, all four sides should get that value. Without it, the per-side paddings should apply, with 0 as the fallback. When widget_button_textSize is set it should be applied in pixels. setEnabled(false) should switch to the disabled text color. Together these confirm that the new R indices resolve to the same attributes as before.